The location tracker service accepts location broadcasts from any sender. The driver's job screen already takes his location only from a holder of the app's driver-location permission. The tracker should have the same restriction, so that other apps cannot feed it fake driver positions.

In onCreate, LocationTracker registers broadCastReceiver, a LocationUpdateBroadcast, for the action "com.example.passengers.LocationBroadcast". It uses the plain two-argument registerReceiver, so any app can deliver an intent with that action. The job screen's receiver is already registered with Manifest.permission.DRIVER_LOCATION, and that permission is described as held by this app alone. The tracker is the gap. Sending with setPackage (the test checks that outgoing intents carry our package) limits where our own fixes go. It does not stop another app from sending to this receiver.

I'll use the four-argument registerReceiver with DRIVER_LOCATION and a null scheduler, and import com.norvelia.Manifest. I'll also update the permission's javadoc so it names both the tracker and the job screen. The test should check both actions, LOCATION_BROADCAST and DRIVER_VALID_LOCATION_BROADCAST. For each, intents should go only to our package, and the registered receiver's broadcastPermission should be DRIVER_LOCATION. I still need to confirm that AppConstants.LOCATION_BROADCAST matches the filter string here.